The test comments in the compress tests start with labels like "J7:", "J8:", "J9:" and "J10:". These codes are meaningless to anyone reading the file, because nothing in the test sources explains what they stand for. The same labels appear in the other test classes too. I want the comments to just say what each test covers, in plain words, without the codes. That way a reader can follow a test from its own comment and does not have to look up a missing key. Test behaviour should not change at all.

Each test method in this class has a one-line comment that describes its steps. Examples are imageCompress ("the quality bar sets quality, resolution and the estimate…"), videoCompress, lookFileSave and history. Every one of those comments begins with a short code: J7, J8, J10 and J9. The codes are not referenced anywhere in the tests, and they do not even follow the order of the methods, since J10 comes before J9 in the file. So they add no meaning, and they suggest some numbered plan exists that the reader cannot find. The sibling test classes (CompressedFragmentTest, FileActivityTest, FileFragmentTest, KeysTest, HomeFragmentTest, TaskRunnableTest) have the same problem, with labels from J2 through J17, including forms like "J12 + J13:" and "J15 rule:".

The simplest fix is to strip the code prefix and keep the rest of each comment word for word. I considered renumbering the labels so they are in order, or adding a legend that explains them. Both options would still need upkeep and would still point away from the test itself. The descriptive part of each comment already says what the test checks. In this file I only touch the four @Test comments; the assertions, helpers and method names stay as they are.

The edge cases are the other forms of the prefix in the sibling files. For "J12 + J13:" and "J12/J13 rules:", the whole lead-in has to go, leaving only the sentence that follows. The result should read as clean prose, without a stray colon or a leftover "rule". No test needs to be added, because only comments change. The suite should run and pass exactly as before, and a quick search for the pattern "J" followed by a digit in the test sources should find nothing left.